On the sunlight "today" screen, a day with nothing logged just shows a blank area: the list is hidden, but the "no data" card is never shown (or is actively hidden). Users should see the no-data card whenever there is nothing to display for the day.

The method that fills the list has two empty paths. In both, `rlv_datashowing` is hidden. In the inner else branch, `cardNodata` is not touched, so it keeps whatever state it had. In the outer else branch, it is explicitly set to GONE, which looks like a slip. So an empty day leaves nothing visible. In both branches I'll set `cardNodata` to VISIBLE next to hiding the list. The non-empty path stays as it is.

The response handler has a related path. When the data-not-available toast fires, or when an exception is caught, it calls `makeClicksEnabled()`. What that path really needs is to clear the `isRightClicked` and `isLeftClicked` guards so day navigation works again. I'll reset those two flags directly. `makeClicksEnabled()` may do more than that, so I still need to check what it touches before relying on it here. The ErrorListener path still needs a look too.

For the test, I'll log in, open `SunLightMain2` on a day with nothing logged, and wait until `calorytotal` has text so the load has finished. Then it should assert that `cardNodata` is VISIBLE.